Recording or running a GeneMerge analysis without a description file fails or writes the literal text "null" as a quoted file path in the macro. The slash normalisation meant only for Windows also runs on every operating system. Separately, the result description read from the help location is thrown away and replaced by the set descriptions. An absent description file should stay absent, path fixing should apply only on Windows, and both description parts should be kept.

When building the macro, the OS test ends in a stray semicolon, so the block after it is a plain block that always runs. Backslashes get turned into forward slashes on every system, not just Windows. The condition also calls os.matches before checking os for null, so the null check is useless. Inside that block, desc_file.replace runs without a null check, so a missing description file probably throws. Even if it got past that, the macro line wraps desc_file in quotes and emits the string "null" instead of a null value. I'll remove the semicolon, put the null and length checks first so they short-circuit, guard the desc_file replacement, and emit an unquoted null literal when there is no description file. The other three paths are still not null-checked; I'm assuming they are required.

In both result-building methods, desRes may be filled from ValidLocation.readFromUrl(url), but the next statement overwrites it with addSetDescriptions(), so the fetched text is lost. Appending keeps both. I still need to check how desRes is initialised. If it starts as null, concatenation would prefix "null", so it should start as an empty string. Tests should check three things: a macro with no description file contains an unquoted null, paths keep their backslashes on non-Windows systems, and the description contains both the URL text and the set descriptions.